When this screen is opened with extras that carry no tab index, such as only a "liga" extra, it always jumps to the first tab. It should instead reopen the tab the user last had selected. An explicitly requested tab should still win.

Right now the initial tab is chosen by checking whether getIntent().getExtras() is non-null. Any extra at all sends us down that branch, and getInt("g") quietly returns 0 when "g" is absent. So a launch carrying only "liga" lands on tab 0. The "tabindex" value saved in the "ice2016" preferences by onPageSelected is only read when the intent has no extras whatsoever. The condition is asking the wrong question. What matters is whether a tab was requested, not whether extras exist.

I'll switch the check to getIntent().hasExtra("g"). That keeps an explicit "g" in charge and falls back to the stored index otherwise. I'll also update the comments so they match this behaviour. Other callers that start this activity probably rely on passing "g", and those still need a look. A test should cover four cases: an intent with "liga" but no "g" restores the saved tab, an intent with "g" selects that tab, "g" explicitly set to 0 selects tab 0, and an intent with no extras restores the saved tab.